The generated DI factory classes, TileValueConverter_Factory among them, refer to their base types through the unclear names `zt.d_2` and `zt.g_2`. Their fields, constructors, `create()` methods and doc comments are typed with those opaque names. That makes the factories hard to read, and it hides the link to the standard DI factory and provider contracts. The wanted outcome is for every such factory to implement the readable Factory contract and hold its dependencies as Providers, with behaviour left as it is.

Today TileValueConverter_Factory implements `d_2` and keeps four `g_2` fields: the glucose concentration zone colors provider, the image-URI use case provider, the resource provider and the tag provider. The private constructor and the static `create()` take four `g_2` arguments, and `create()` simply forwards them to the constructor. The names say nothing about what the types mean. Judging by the role of `get()` and `create()`, `d_2` is probably the factory interface and `g_2` the provider type. So I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of `d_2` and `g_2`. Control flow stays untouched. The per-field doc comment about casting the second provider to GenerateImageUriFromIdUseCase stays accurate, so I keep it.

I'm choosing a plain rename over wrapping or adapting the old types. The fields are only stored and then read with `get()`, so a direct type swap is the smallest change. The one real risk is whether the replacement types expose the same `get()` the casts rely on. I still need to confirm that in the parts of `get()` I'm not touching. The raw, ungenerified usage stays as it is, because adding generics would be a separate change.

The same substitution has to go through every sibling factory. That covers the notification, connection-flow and converter factories. Where a doc comment says "the held g_2", it should now read "the held Provider". Any caller that builds these factories with `g_2` instances, probably the component wiring, also needs a look. A test should build each factory through `create()` with stub Providers. It should check that `get()` returns a new instance on every call, and that the right Provider feeds each constructor argument.